The settings view-model helpers still depend on opaque types like mc.d, yc.a_2 and zc.k_2, which hide that they are just a lazy value and a no-argument lambda. They should use the standard Kotlin types instead, so readers can follow the view-model wiring and the code stays consistent across fragments.

ViewModelStoreProvider in the advanced settings package holds the owner's lazy as a field of type d. It extends k_2 and implements a_2, and its constructor calls super(0). Judging by that call and how the class is used, k_2 is probably the lambda base with an arity, a_2 a zero-argument function, and d a lazy holder. So I'll switch the field and constructor parameter to kotlin.Lazy, and the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The arity stays 0 and the field name lazy stays as it is.

This only works if it is applied everywhere at once. The sibling store, creation-extras and factory providers, and the fragments that build them, hand the same lazy around. Each fragment creates one owner lazy and passes it to all three providers, so they must agree on the type. Those fragment constructors then need LazyKt.lazy and Reflection.getOrCreateKotlinClass instead of the opaque helpers. To verify, a build should compile, and a test should check that the store, extras and factory resolve against the same owner instance.